The proposal form screen, shared by the create and edit flows, is out of step with its view model and with the shared alert dialog. It calls view model entry points by names that no longer line up, builds the discard dialog with old argument names, and crashes if a layout lacks one of the payment schedule buttons. Back also always asks to discard, even when no form is on screen. The screen should compile and run against the current APIs, confirm discards only while the form is shown, and load the owner avatar only from a usable URL.

Right now the activity wires its inputs straight into view model calls: the message field's length limiter calls setMessage, the amount watcher calls handlePaymentIntent, the attachments and timeline rows call onAttachmentsClicked and onTimelineClicked, and the focus listener calls onMessageFocusChanged. The three LiveData observers hand their values to convertPaymentInfoDisplay, onPaymentPlanError and onUserCurrencyLoaded. Every system back press shows the discard dialog unconditionally. The dialog itself is built with dialogTitle, dialogMessage, onPositiveButtonCLicked, isCancellableOnTouchOutside and similar names. The avatar is loaded from owner.images.imageUrl whenever that is non-null.

The root cause is drift. The view model now exposes setInputValue for the message text and validateAmount for the raw amount. BehanceAlertDialog.newInstance takes title, message, posBtn, negBtn, onPositiveAction and onNegativeAction, and its cancelability is set on the instance rather than passed in. The dialog click listener and EditProposalActivity are moving to those same names in this pass, so the activity has to follow. The image holder gives sized URLs through getUrl, and I'll ask for 138. That can come back empty, so I filter empty strings with takeIf before handing anything to Glide. An empty string would otherwise start a pointless load, and the existing comment says the view should keep what it shows.

For the clicks, the focus change and the observer side effects, I'm not inlining more lambdas. I'm routing them through small handler objects keyed by a type number, the same way ProposalDialogClickListener and ProposalResultObserver already work. That keeps the per-event logic out of onCreate, and because these handlers take the activity, they can reach both the view model and the activity's own state. The back callback needs exactly that: it must show the discard dialog only while the form is visible and otherwise finish directly. That choice depends on activity state, which a bare view model call can't see. I'm also adding a hasPaymentMethod flag on the activity, probably set by the payment method handler, so later logic can check it without re-reading LiveData.

Edge cases: subclasses may inflate layouts without some schedule buttons, so every findViewById for a schedule option becomes null-safe. That applies to wiring the click listener and to clearing and setting isSelected in the state collector. The paymentPlanError observer is renamed to take a message, which matches what the handler presumably shows. The discard dialog still blocks dismissal by setting isCancelable to false on the instance. The send confirmation uses the same approach. Positive still calls finish and negative does nothing.

Other pieces have to exist and line up. The click handler needs types 1 and 2, the focus listener needs type 1, and the action handler needs types 1, 2, 3 and 5. The view model must actually expose setInputValue and validateAmount, which still needs a look. The clearing comment in the collector should name validateAmount, because an empty setText still fires the watcher and hides the fee and schedule rows. EditProposalActivity has to populate titleInput, messageInput and paymentAmount, the fields this base class watches.

Tests should cover several behaviours. Back shows the dialog while the form is up and finishes otherwise. Typing in the amount reaches validateAmount, and an empty or "0" amount hides the fee rows. A layout without a schedule button doesn't crash. The discard dialog can't be cancelled from outside. An empty sized avatar URL never triggers a Glide load.